Several holder types in the home presenter have names that say nothing, like `t`, `h.a.g0.d_2` and `h.a.g0.b`. The same names appear across the cart, coupon, delivery and product interfaces. Nobody reading the code can tell which values are lifecycle-aware LiveData and which are Rx subjects. That matters because callers must use the matching type for each stream, and the subjects replay nothing to late subscribers. Each field and observe method should declare the real LiveData or Rx subject type it uses, so signatures read correctly and callers know what they are subscribing to.

Today `HomePresenter` imports `androidx.lifecycle.t` and uses it for `messageLiveData`, `pendingOrderLiveData` and `reviewsLiveData`. The same type is returned from `observeMessage`, `observePendingOrder` and `observeReviews`. `listSubject` is declared as `h.a.g0.d_2<Result<List<Any>>>` but is lazily built with `PublishSubject.create`, and `observeResults` hands it out under that opaque type. The fields sit in a LiveData package, are built with no arguments and carry names ending in LiveData, so `t` is probably `MutableLiveData`. `d_2` is probably the Rx `Subject` supertype, since a `PublishSubject` is assigned to it. I want to confirm both against the library before committing.

I will type `listSubject` and `observeResults` as `Subject` rather than `PublishSubject`. The interface that `observeResults` belongs to declares `Subject`, so the override stays aligned, and the contract keeps hiding which concrete subject backs it. The initializer still creates a `PublishSubject`, so emission behaviour does not change. That includes the documented point that a subscriber who arrives after a post sees only later lists. `referralCodeSubject` and `shareImageSubject` already use `PublishSubject` and stay as they are. I keep the Rx type fully qualified here, as some of the sibling repositories do, to keep this change small. LiveData gets a normal import in place of the `t` one.

Every interface these overrides satisfy has to switch to the same names at the same time, or the overrides stop matching. That covers the home contract, coupon, cart, delivery and product repositories. The doc comment on `HomeViewContract` still lists "t" and "b" among the holder types, so it needs a look. The build is the main check here. A test should also confirm that `observeResults` emits only to subscribers present at posting time, and that the three LiveData getters return the same instances the presenter posts to.